In the card selection screen, pressing submit with no card selected crashes the app. getSelectId always strips the last character of the joined ids, and with nothing selected that string is empty. The submit path should handle an empty selection instead of crashing.

getSelectId walks model.getKcList(), appends the id of each selected item followed by a comma, and then returns substring(0, length - 1). With ids 3 and 7 this gives "3,7", which is correct. When the list has items but none is selected, the builder is empty, so the call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The null or empty kcList case already shows a toast and returns "" before the loop, so only the "items present, none selected" case fails.

I'm adding a length check. An empty builder returns "", and otherwise the trailing comma is dropped as before. Removing the comma only when the builder ends with one would also work, but the length check is simpler and fits the current behaviour, since every append ends in a comma. I'm also rewriting the Javadoc so it says the trailing comma is dropped and that no selection gives "".

Returning "" means submit may now send an empty id string. How the callers and the server handle that still needs a look. Tests should cover these cases:
- no selection on a non-empty list returns "" without throwing
- one selection returns the bare id
- several selections are joined without a trailing comma